The static holder for siege and city replies uses names that say nothing about what they hold: mode, kind, tier, page, sub, sub2, locked, attacking, pending, reqType and so on. You cannot read a handler and tell which server reply fills which field. The names even mislead. "tier" is really the number of tribute items, and "locked" is really "the tribute reply has arrived". Every field and accessor should be named after the reply and value it carries, and every caller should be updated to match. Behaviour must not change.

GameState holds a set of private static fields with getter/setter pairs. They start at -1, false or null. The packet handlers in MessageHandler fill them, and views such as CityRewardHandler and CastleSiegeView poll them. Reading those callers shows how the fields pair up. Each server reply has a boolean "arrived" flag and a byte result code, and most also carry some payload:
- applySiegeFund sets roleType as the result, score from an int, and then applied as the flag. That makes them tax result, tax collected and tax ready.
- applySiegeTax writes result, cost, rankCount and attacking. These are a claim result, money, exp and the claim-ready flag.
- applySiegeOwner writes status, applyMsg, reqType, resultCode, subState and target. CastleSiegeView shows these as the lord guild name, whether a challenger exists, today versus tomorrow, hour and minute.

The names came out arbitrary, so the code hides this structure. That is the whole problem. CityRewardHandler even carries a comment explaining that "tier doubles as the count of tribute items". That comment exists only because the name is wrong.

My plan is to rename each field after its reply group and role, keeping the existing static getter/setter shape. The groups are siegeState and siegeCityId, apply*, flags*, tax*, tribute*, bonus*, claim*, lord*, challenge* and enter*. I'll also regroup the declarations by reply, so each ready/result/payload cluster sits together. I considered folding each reply into its own small object, which the ready/result/payload pattern invites. But that changes every call site's shape, not just its name, and it risks subtle ordering differences in when the ready flag flips. A pure rename keeps the edit mechanical and easy to check. Setter parameters become "value" for the same readability reason.

The main risk is mapping a field to the wrong meaning. A few mappings need care:
- rankText is probably the challenger guild name, since applySiegeOwner reads it in the challenger branch.
- rewardReady and rewardKind look like the enter-siege reply, not a reward.
- ready and level are probably the apply reply.
- mode is the siege state that applyMapChange resets from 1 to -1.

I'll check the handlers for these before committing to the names. Initial values have to stay exactly as they are. Several checks depend on the sentinel -1 or on comparing against 1, for example getHasBonus() == 1 and getHasChallenger() == 1. Those byte fields must stay bytes, because the loops index arrays with them and the counts come from readByte.

Every caller has to change in the same step, or the build breaks. That covers MessageHandler's siege handlers and applyMapChange, CityRewardHandler's reset and its result display, CastleSiegeView's start and buildSiegeInfo, and whatever else reads cityId, rankText or the enter flags. Comments that name the old accessors need updating too. The claim branch of CityRewardHandler still refers to setAttacking(true), and the "tier doubles as" note can shrink to a plain remark about a zero tribute item count.

Since nothing should behave differently, the important check is that the project compiles with no remaining references to the old names. A test should push sample replies through the handlers and assert that the right accessors return them:
- applySiegeInfo with a bonus byte of 1 should fill bonusDays, bonusItemCount and both bonus arrays, and set tributeReady.
- applySiegeTax with a non-zero result should set claimReady but leave claimMoney and claimExp at -1.
- applySiegeOwner with hasChallenger 0 should leave the challenge fields untouched.